The function-reference delegate reports the wrong owner, name and JVM signature for the cases that bind to TextView methods. They fall through to the submitAction default, so reflection and equality on these references see a nonexistent method. Cases 0, 14, 15 and 16 should describe TextView setText, and cases 1 and 11 should describe TextView setEnabled.

The companion object maps a case index to the referenced function's owner class, name and JVM descriptor through three `when` blocks. Each block lists cases 7–9 (EventSubject.onNext) and a few others, and everything else falls to `else`, which means submitAction with a UIAction parameter. Cases 0, 1, 11, 14, 15 and 16 actually wrap TextView methods, but because they are missing they report a submitAction descriptor. That mismatch breaks anything that compares or inspects these references by signature.

I add explicit branches rather than change the `else`, because the default really does serve the submitAction cases. In ownerOf, all six indices go to TextView. In nameOf and signatureOf, I split them: 0, 14, 15 and 16 become setText with descriptor setText(Ljava/lang/CharSequence;)V, and 1 and 11 become setEnabled with descriptor setEnabled(Z)V. The index groups must stay the same across the three functions. A test should check each of these indices for owner, name and descriptor, and also confirm that the onNext and submitAction cases keep their current values.